When a sale's items are rebuilt in FVenda from stored data, each item's reference unit price is always taken from the product's base sale price. This happens even when a price list supplies the price. That makes list-priced items look discounted or surcharged against the wrong reference. When a list price applies, it should be the item's reference price, the same way items entered through the item screen are handled.

In FVenda, when an item is filled from a product and its stored record, `item.unitario` is always set to `produto.prdVenda`, while `item.precovendido` comes from `preco.valor`, rounded to 2 places. For a price coming from a price list (`TipoPreco.LISTA_PRECO` or `LISTA_PRECO_VENDEDOR`), the gap between unitario and precovendido then shows up as a discount or surcharge that the seller never gave. FItemVenda.finalizaItem already treats the list price as the reference, so this path should do the same. I won't change `precovendido`. I'll only pick the reference: the list value when the price type is one of the two list kinds and `preco.valor > 0.0`, otherwise `prdVenda`. The zero guard keeps a missing list entry from producing a zero reference. Other price types probably should keep the base price.

The test should resume a draft whose item was found through the product search and check code, quantity and sold price. It would be worth also asserting `unitario` for a list-priced client.